The unlock-count bump after a successful unlock, along with the rating-prompt and unlock settings, is stored in a preference file named by our own helper. It should live in the app's standard default shared preferences, so every part of the app reads and writes the same settings.

Right now UnlockResultTask bumps "numUnlocks" after a successful send by opening getSharedPreferences with Preferences.defaultName(activity) and MODE_PRIVATE. UnlockActivity reads "numUnlocks", "showRateDialog", "enableDirectUnlock", "enableAutoUnlock" and "enableWatchUnlocking" the same way, and RatingPrompt.disable writes "showRateDialog" that way too. I want all of these to use PreferenceManager.getDefaultSharedPreferences from androidx.preference, which settings screens built on androidx.preference probably use as well. That call already picks the standard default file, so the custom name helper isn't needed. Converting some call sites and not others would split the values across files: the count written here could be missed by the rating check, so every site moves together.

In this file, that means swapping the prefs lookup and the imports: androidx.preference.PreferenceManager comes in, and android.content.Context and prefs.Preferences go. The increment still happens only when sendResult returns true and result is true. Values already saved under the old name probably stop being read unless they are migrated, so I still need to check whether that matters. A test should check that a successful unlock raises "numUnlocks" in the default preferences and that UnlockActivity then sees the new count.